The click handler interface used by the post-LMP feed has unclear parameter names: callers pass `type` and `currentData`. `currentData` also clashes with the local `currentData` used in the batch item bind callback. As a result, the call sites read poorly and the name says nothing about what is being passed. The handler's parameters are being renamed to `clickType` and `item`. Every named-argument call site in the feed controller has to move to the new names so the project compiles and clicks keep reaching the handler unchanged.

Today `PostLmpFeedController` calls `clickHandler.onClicked` with named arguments `type` and `currentData`. It does this for the subscription click, the view-offers click, the brochure PDF download, the batch "see all" heading, and batch details. Because the handler's signature is changing to `clickType` and `item`, every one of these named calls would stop compiling. I only need to switch the argument names. The values stay the same: null for the subscription, offer and see-all clicks, the bound `it` for the PDF download, and `currentData` for batch details.

I'm keeping named arguments rather than dropping to positional ones. At the batch-details site, `item = currentData` makes it obvious which local is the payload. Named arguments also protect against a future reorder of parameters. The null check on `currentData` before the batch-details call stays as is, so null clicks are still dropped before reaching the handler. The comment there still refers to `currentData`, which is still the right local name.

Other implementers and callers of the click handler interface probably need the same rename. Overrides must match the new parameter names, or Kotlin will warn, and named call sites elsewhere would fail to compile. I still need to search the project for them. A test should check that each click in the feed reaches the handler with the expected click type and payload. Subscription, offer and see-all clicks should arrive with a null item. PDF download and batch details should carry the bound data. A null batch item should produce no call at all.